The card list and rank screens no longer compile. The grid element type in the NSMXPG_100 and NSMXPG_101 response models has been renamed, so the loops that clear card headlines and titles, or read typCd, break the build. These screens need to build and behave as before.

In CardListPresenter, two response handlers loop over responseNSMXPG100.grids. Each one declares every element as ResponseNSMXPG_100.Grid and then sets cardHeadline and cardTitle to null. The nested element type in the response class is now RootGrids, so the old Grid name no longer resolves. The fix is to change the local variable type in both loops to ResponseNSMXPG_100.RootGrids. The loop bounds, the null checks on the response and on grids, and the field assignments stay as they are. This assumes RootGrids still has cardHeadline and cardTitle, which I still need to check in the model.

RankPresenter has the same problem with ResponseNSMXPG_101.Grid, where it reads typCd and checks for "6" or "7". It gets the same rename. I'd rather match the model's new name than add a Grid alias, so the two names don't drift apart. I also need to search for any other remaining references to the old Grid names. The main check is that the project compiles. A light test should confirm that headlines and titles are still nulled after loading and that the rank layout decoration is unchanged.